The video recording screen misbehaves around the camera's lifecycle. If the app goes to the background or the screen is covered, recording keeps running and the camera stays held. When the user comes back, the camera reopens as the rear one even if they had switched to the front. A failed start or stop leaves the record button stuck. Switching cameras after a playback can fail. Recording setup itself can lose the camera. The thumbnail step holds on to resources. Recording should stop cleanly when the screen goes away, and the camera the user chose should come back.

Right now `surfaceDestroyed` only logs. Whatever is recording keeps going and the camera stays open after the surface is gone. Nothing else can use it, and the recorder writes to a dead preview. I want `surfaceDestroyed` to call `VideoRecordStop()` when `recorder` is not null, then stop the preview, release `camera` and null it. `surfaceChanged` probably reopens the camera through `CameraSelect(false)`, so the way back depends on that call keeping the camera in use.

It doesn't do that today. `CameraNumber` becomes 1 only when `change` is true, more than one camera exists and index 0 is in use. Every other call, including `CameraSelect(false)`, resets it to 0, so a user on the front camera comes back to the rear one. I'll make a switch toggle with `1 - CameraNumber` when more than one camera exists, and leave `CameraNumber` alone otherwise. The switch branch also calls `camera.stopPreview()` with no check. After a playback no camera is open, so that throws, and the swallowed exception leaves `camera` null. Guarding the branch with `camera != null` fixes that. I'm keeping the toggle within 0 and 1 rather than cycling through `getNumberOfCameras()`, because the rest of the screen only knows two cameras.

The recorder setup calls `reset()` after `camera.unlock()` and `setCamera(camera)`. `reset` returns the recorder to its idle state and drops the camera it was just given. Moving `reset()` to before the unlock keeps the order the existing comment describes: unlock, hand over, sources, format, size and encoders, prepare, start. On a freshly built `MediaRecorder` that `reset` is nearly a no-op, but it's harmless there.

The catch around start and stop is empty. If `prepare` or `start` throws, the recorder is never released and the button and camera switch are left in their recording state. In the catch I'll print the stack trace and release and null `recorder` if one exists. Then I'll put `recordVideoBtn` back to `R.mipmap.vedio_record_btn` and re-enable `cameraSwitchBtn` at full alpha, so the user can try again.

Two smaller leaks go with this. The thumbnail step pulls the frame at 2000000 microseconds from a `MediaMetadataRetriever` and never releases it, so I'll release it right after `getFrameAtTime`. Its `release` can be declared to throw `IOException`, so I'll catch that and import it. The `Timer` field is built once when the activity is created. A cancelled `Timer` can't be rescheduled, so a second recording after a stop would fail. I'll drop the eager construction. That only works if the recording start creates a fresh `Timer` before scheduling, and I still need to check that path, and that `VideoRecordStop` handles a null or already cancelled timer.

The test should switch to the front camera and start a recording, then call `surfaceDestroyed`. After that it should check that `screen.recorder` is null and that the front camera is released. Then it calls `surfaceChanged` and checks that camera 1 is the last one opened, which proves `CameraSelect(false)` no longer falls back to 0. One more switch should land on camera 0, and the activity should not be finishing.